In the shopping cart, deleting a line can change which of the lines below it are chosen. The choice stays on the row views, and those views are reused. After a delete, the totals and the submitted order can then cover the wrong goods. Each cart line's choice should stay with that line.

At the moment ShoppingCarResult has no notion of selection. The cart activity decides what is chosen by going through multiListView.getChildAt(i) and reading each CheckBox. It does this both when it sums prices and weights and when it sets the select-all box. The adapter's checkbox listener only calls notifyDataSetChanged. It never sets the box's state from the item. So when a row is deleted and the views shift, a recycled checkbox keeps whatever state it had. The item's choice is lost or moves to a different item.

I'll add a checked boolean to ShoppingCarResult, next to GoodsCategory. It isn't sent by the server, so a freshly loaded item defaults to false.

The adapter has to do three things in order: clear the listener, set the box from isChecked(), then attach a listener that writes back to the item before it redraws. Without clearing first, setChecked would fire the old row's listener.

The activity loops should read scr.get(i).isChecked() rather than the view.

A test should choose the second line, delete the first, and then check two things. The total should show only the surviving chosen line, and the submitted order should name that line.